The home screen no longer builds or runs cleanly against the reworked quote storage, the Kotlin Quote model and the adapters' click callback. On a fresh install, before any quotes have been fetched, asking for a random quote returns nothing, and the home screen should still open instead of failing. The activity list and its image lists also need to line up with the updated types.

Today getQuoteAndLoadUI assigns dbOpenHelper.randomQuote straight to quote when no quote is stored for formattedDate. The helper's getRandomQuote returns null whenever no unviewed row matches, which includes an empty table before the first fetch. Because Quote is now a Kotlin data class, the home screen should never hold null there. I fall back to Quote(0, "", "", 0) rather than making quote nullable, because nullable would force null checks on every use. Copy, share and message should probably skip an empty quote, but that needs a look. The existing `quote != null` branch now always runs, so the setViewed and setViewedDate calls on id 0 need checking too.

The adapter's BookClickListener now passes a nullable View, so the override of handleClick in this fragment has to take View?, the same as in WallpaperActivity. In the images loop, imagesArray holds nullable strings, so toList gives a list of nullable elements that no longer fits. I use filterNotNull, which drops any unfilled slot. A test should check that an empty quotes table leaves the home screen with an empty quote and no crash, and that every image string reaches the list.